JymApplicationStartTest carries its own A7 check. That check takes FetchAppStoreTrackTask out of the launch task registry and runs it by itself, then asserts only that the first-install flag in local storage gets set. It covers the same ground as the dedicated app-store track test, which is being reworked to drive A7 from the app's real start. This copy should go, so A7 is pinned in one place by a test that follows what a user would actually see.

Today JymApplicationStartTest has a test named installTrackPullIsMarkedOnFirstRun. It reads the storage from GlobalContext and asserts that "load_app_install_track_info" is false. It then builds FetchAppStoreTrackTask through LaunchTaskRegistry, runs it as a LaunchTask, and asserts the flag is now true. That checks one task on its own, not the start. AppStoreTrackTaskTest is being rewritten to go through StartHost instead. It sets up a Huawei store content provider, loads the home, waits for the campaign's page to open in a UcWebFragment, and counts that the first-install pull call happens exactly once. That covers A7 end to end, including the once-per-install part, so keeping a task-level copy here would only duplicate it. It would also tie this test file to registry internals that the other tests are moving away from.

I am deleting the test method and the imports it alone used: GlobalContext, LaunchTaskRegistry, LaunchTask and assertFalse. assertEquals and assertTrue stay because the remaining tests use them, including the delegate-selection test that checks MainProcessPrivacyAppDelegate before agreement and MainProcessAppDelegate after. I leave the other tests in this class alone. No new test is needed here. The rewritten AppStoreTrackTaskTest is where the single pull and the opened page get pinned.